The bank payment web screen is hard to read and maintain. Its setup code goes through throwaway local copies of the web view: one alias is used for configuration and a second, differently cased one only to load the payment URL. onCreateView also stores the container in a temporary before returning it. These aliases make it unclear that a single web view is being configured and loaded. I want the fragment cleaned up so it reads directly, with no change to how the payment page is set up, loaded or shown.

Right now the setup method fetches webView from webLayout and then assigns it to a local wv for all the settings work: JavaScript, long-click, overview mode, wide viewport, focus, padding, the PaymentWebViewClient, the chrome clients, scale, cache and history clearing, font size and visibility. Later it assigns the same field to another local, webview, which is used only for loadUrl(strUrl). All three names point to the same object. The near-duplicate spellings webview and webView make it easy to misread which one is in use. onCreateView also keeps webLayout.container in a local v only to return it.

I plan to call everything directly on the webView field, drop both aliases, and return webLayout.container straight away. Because the aliases are copies of the field taken after it is assigned, and nothing reassigns the field in between, behaviour stays the same. The call order stays exactly as it is. That includes the two setWebChromeClient calls, where ProgressWebChromeClient replaces JsAlertWebChromeClient. That replacement looks questionable, but changing it would alter behaviour, so it stays out of this cleanup. The same goes for the repeated getSettings() when setting the font size.

This fits a wider tidy-up in the package. PaymentWebViewClient loses a constructor with an unused marker byte and a discarded indexOf call. CommonUtils renames an oddly named loop variable and drops redundant StringBuilder round-trips. I should check that nothing still calls the removed two-argument PaymentWebViewClient constructor. I should also check the changed cast in setEnabledRecursive, which now passes child without the explicit ViewGroup cast, so it still compiles. There is no new logic to test. A smoke check that the payment page still loads with JavaScript enabled and the progress client attached is enough.